The task list screen no longer builds against the reworked base task activity. Subclasses now customise the screen by overriding methods such as the page title, search hint, map visibility, right menu, tab and select menus, bottom view and row binding, instead of exposing properties. The list fragment still reads those settings as properties, through a cast that drops the item and binding types. The fragment should read every setting through the new API, with matching types, so a screen like the repair task list builds and behaves as before.

TaskListFragment is driven by its host activity. In onViewCreated it casts activity to BaseTaskActivity<*, *> and reads pageTitle, searchHintText, isShowMap, customRegionSelectCallback, drawerRightFragmentList and rightMenuList as properties. The same star-projected cast runs through onResume-style refresh, refreshBottomView, initTopTabLayout, initTopSelectLayout, the tab and selector click handlers, fillAdapter, the search TextWatcher, and the refresh and load-more paths. State such as searchContent, taskList, orderType, orderStatus, otherMap and tabMenuCode is read and written the same way.

BaseTaskActivity has been reshaped so that per-screen configuration comes from overridable functions: getPageTitle(), getSearchHintText(), isShowMap(), isListShowMap(), getCustomRegionSelectCallback(), getDrawerRightFragmentList(), getRightMenuList(), getTabMenuList(), getSelectMenuList(), getListBottomView(), isRefreshSelectMenu() and getCustomDataBinding(). Reading them as properties no longer resolves, so the fragment fails to compile. The subclass side already follows the new shape. TaskAboveListActivity reads selectTabMenu and otherMap as members, and its onSelectClickExecute now takes a nullable SelectMenuInfo and a callback with a non-null map. That class also sets the filter flag on selectMenuList[0] instead of [1], but I won't touch that here.

I also need the real type parameters. fillAdapter passes a binding and a data item to activity.onCustomDataFill and feeds getCustomDataBinding() into TaskListAdapter. With a star projection, T and B are unknown in the parameter position, so those calls can't type-check against the fragment's own T and B. Casting to BaseTaskActivity<T, B> ties the activity to the fragment's parameters. The cast is unchecked because of erasure, but the fragment is only ever hosted by the matching activity. I'll apply the same typed cast everywhere, not only in fillAdapter, so the file reads one way and the compiler doesn't have to reconcile two projections. Keeping star projections and adding casts at each call would be noisier and hide the same assumption.

Plain mutable state stays as property access: searchContent, taskList, orderType, orderStatus, otherMap, tabMenuCode. Only the configuration hooks become calls. The null handling should not change. A null page title still hides tvTitle and shows the search layout. The map icon is shown only when isShowMap() is true. The region layout appears only when both the activity and the callback are non-null. Missing drawer fragments, menus or tab lists fall back to empty lists or early returns. In the select layout, the first valid orderType still overwrites the activity's orderType only when isRefreshSelectMenu() is true. On tab change, initTopSelectLayout is still rebuilt under the same condition. onViewCreated uses isShowMap() but the resume path uses isListShowMap(), and I'll keep both hooks as they are.

Other subclasses of BaseTaskActivity probably need the same move from property overrides to function overrides, and any that call onSelectClickExecute must match the nullable menu and non-null callback map. The request interface's nullability changes come with this rework too, so its implementers need a look.

For verification, compiling the module is the first gate. Beyond that, a test host activity should cover a few cases. One overrides getPageTitle() to return null and checks that the search box shows and the title is gone. One returns a title and checks the opposite. With getTabMenuList() set, switching tabs should clear the list, update the hint count text and rebuild the selector only when isRefreshSelectMenu() is true. Tapping an order column should flip orderStatus between ASC and DESC. Rows should be bound through getCustomDataBinding() and onCustomDataFill with the correctly typed item.